The tour detail test in ToursScreensTest only prints the detail rows to the console and never checks them. It passes no matter what the detail screen shows. The test should check what users see on opening a tour: the tour's name at the top, and its character section with the description.

Right now the test clicks "Gipfeltour aufs Nebelhorn" and asserts that the shown fragment is a TourDetailFragment titled "Tour". It then only prints the rows with System.out.println. That line was probably left over from working out what the screen shows. As a result, a broken or empty detail list would still pass. I'll keep the list returned by rows(shown(screen.activity)) and assert on it instead.

I'll pin the first row to the tour name exactly. Order matters there, since the name heads the screen. For the rest I'll use containsAll: the icon glyph "\uF043", the "Charakter" header, and the full description text. An exact list would break on every small layout change. I'll pass texts.toString() as the failure message so a mismatch shows what was actually there. The rowViews loop that looks for the stats view stays as it is. If nothing else in the file uses Locale, that import has to go.